The helper on LocationRequestManager that wraps an item's alternate location request as an Optional has an awkward name, wrapRequestOptionalAlt. Callers read poorly, and it is out of step with the clearer naming being adopted across related classes. It should be renamed to something descriptive, with behaviour unchanged.

In SwitchingConsumer3, each ItemRenderer in requests is passed to LocationRequestManager.wrapRequestOptionalAlt once, and a second time when the first result is present. The first call checks isPresent. The second call feeds filter(RequestPredicate 12), map(RequestFunction 17) and ifPresent into a builder. The builder is built and submitted with the default policy even when the filter drops the value, as the existing comment notes. The trailing "Alt" suffix hides what the method returns. Renaming it to wrapAlternateRequestOptional puts "alternate" next to "request", so the name says plainly what gets wrapped. This fits the wider pass of renames, such as pendingFuture becoming sampleTask and uuid becoming stateId.

I am only renaming. I'm not merging the double call or changing the default-builder submission, because that would change behaviour in a cleanup. The definition in LocationRequestManager, and probably other callers, must be renamed in the same change, or the build breaks. The existing tests should still pass. A quick compile check across the project should confirm that no reference to the old name remains.